The tutorial screen controller no longer fits the rest of the game. The board, canvas, card and pile classes it calls now have different type, field and method names, so it fails to build. Its seven image fields have names that say nothing about the tutorial pictures they hold. It has nowhere to keep the pointing-hand position, page count and timer, the tutorial config or its on/off state, all of which other code needs. The fixed-size pile marker and slot arrays are never allocated here. The controller should build, keep its current behaviour, and be ready for use as soon as it is created.

Right now the controller reaches the board through `GS60_Android_Main.gameState.adState` and treats it as an `AdState`. It reads `isDragging`, `isAnimatingMove`, `textHead` and `textFree`, and calls `finishGame`, `recordStats`, `isAnimating`, `autoComplete`, `setValueAt` and `refresh`. It builds piles of `CardPile` holding `FrameHeader` entries and sets `mode` on them. It scales the hand sprite by `gs.referenceWidth` and draws it through `gs.renderer.drawQuad`. The board class is now `SolitaireBoard`, whose fields are `popups`, `variantChoices`, `cardHistory` and so on. It is a wholesale rename, so every one of these references is stale and the file won't compile.

I'll repoint each use at its current name. `adState` becomes a `SolitaireBoard`. Dragging and animation checks use `dragging` and `animationRunning`. The popup lists become `popups` and `freePopups`. The wait countdown subtracts `frameDelta`. Sizing uses `rewardCardWidth` and `rewardCardHeight`, and drawing uses `canvas.drawTexturedQuad`. Card placement uses `CardStack` and `Card`, and the pile marker writes `hintScore`. Command 12 writes into `variantChoices`, then calls `layoutCards` and `animationState.resetFlags`. Layout sizes go to `lastAction.weight`, and the popup height comes from `MathHelpers.scaleDifference`. I want no logic to move. The loops, the -1/0/-2 marker values, the byte cast in command 12, the clamp of `waitTicks` at 0 and the shift-by-14 quad coordinates all stay as they are. A few of the new method names read quite differently from the old ones, `computeHintBonus` for `autoComplete` being the clearest case. For those I still need a look at the board class to confirm that each call lands on the operation this step means.

The seven `TiledBitmap` layer fields get names that match what the tutorial draws: background, forward, back and close buttons, the current and other page dots, and the hand. That is clearer than the generic layer names. `releaseLayers` keeps its pattern of releasing each image only if it is non-null. The order and the null checks are unchanged, so a partly loaded set of images is still released cleanly.

Other code probably expects state on this object that it doesn't have yet. That is the hand position `handX` and `handY`, `pageCount` and `pageTimer`, `colorCount` and `gameIndex`, and the whole tutorial `config` next to `pagesRoot`, which is this game's entry in it. It also includes flags for a running tutorial: `active`, `effectsHidden` to suppress board effects, and `showScores` to let score popups through. I'm adding them as plain public fields beside the existing ones rather than grouping them into a helper object. The rest of the class is written in flat public-field style, and the callers read them directly.

The marker and slot arrays `pileLocked`, `pileColor`, `pileDirection`, `slotColor`, `slotStart`, `slotLength` and `slotPiles` are indexed by pile number, and the declaration notes a size of 50. As far as this class goes, they start null. Allocating them lazily in the command handlers would spread null checks everywhere. A constructor that allocates all seven at 50 entries makes the object usable from the moment it exists. Since pile numbers index these arrays, 50 has to cover every board's pile count, and that is worth confirming against the layouts.

A test should check that a fresh controller has all seven arrays non-null with length 50. It should check that `releaseLayers` works with every image null and with only some set. The card-string step should still put the right `Card` ranks and suits into each `CardStack` and clear piles beyond the string. The piles step should set `hintScore` to 0 for listed piles and -1 for the rest, or -2 everywhere when no list is given. The wait countdown should drop by `frameDelta`, stop at 0, and hold still while dragging or animating.